The location test does not start the game the way a player does. It builds the Unity activity directly and skips the launch, the privacy consent and the login. It also puts a GPS fix in place before the game asks for location, so the fix is already cached when permission is granted. That hides what happens on a device that has no last-known position. The test should go through the normal launch path. It should cover a first request with no cached fix, where a live fix arrives later, and a second request once the fix is cached.

Right now locationReachesGameAfterPermissionIsGranted builds CustomUnityPlayerActivity with Robolectric, then simulates a fix at 31.25/121.5 before LocationUtils.GetLocation runs. It denies one permission and checks for UserRefusePermission(0). It then grants both and expects GetAdminAreaFail followed at once by GetLocationSuccess(31.25|121.5). The coordinates arrive straight away only because the shadow LocationManager already holds that fix. The test never exercises the case of a phone with no last-known location, and the activity it uses has never passed the consent and login flow the game depends on.

The other Robolectric tests are moving to the same start: the gateway stub via GatewayStub.startForThisJvm, then LoginTestSupport.launch, acceptConsent and guestLogin, with the running activity taken from LoginTestSupport.game. UmengBridgeTest and ZeusUserLoginTest are being rewritten this way, so this test should follow. The game variable only needs to be an Activity, because the test just calls onRequestPermissionsResult, getApplication and getSystemService on it. That removes the need for the CustomUnityPlayerActivity and Robolectric imports. At the end the test stops the gateway so it does not leak into other tests.

The fix now has to be simulated after permission is granted, so the first pass really has no cached position. Delivery may go through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. With no geocoder result available, the message after the refusal is GetAdminAreaFail. I assert only that at this point, not GetLocationSuccess. I don't want to claim more about the live path than the expected messages show. Whether coordinates should also be sent from the live callback is a question for LocationUtils itself, and I still need to check how it handles the first fix.

The second half calls location.GetLocation again. Now the shadow has a cached fix and permission is held, so the full list should be the refusal, the first GetAdminAreaFail, a second GetAdminAreaFail, and then GetLocationSuccess(31.25|121.5). That order matters: the address part still fails before the coordinates are reported. The edge cases are the partial grant, where one permission is granted and one denied, which must still produce the refusal, and the repeated request, which must not send a second refusal. The country code check with simCountryIso "de" giving "DE" stays as it is.

What the test should pin down: the partial grant produces exactly one refusal. A grant with no cached fix produces only the address failure once the live fix has been processed on the main looper. A later request reports the address failure and then the coordinates, in that order. Because the whole message list is compared each time, any extra or missing message shows up.